The map SDK wrappers in app.map.base implement interfaces that have opaque names such as j_2, and MapsInitializerImpl's exception-logger parameter is typed as j_2.a_2. These names say nothing about what the type is for, which makes the wrappers hard to read and maintain. The shared API interfaces now have descriptive names, and the factory and invoker classes have new packages. MapsInitializerImpl should compile against them and keep behaving as it does today.

MapsInitializerImpl wraps MapsInitializer through AMapSdkWrapper and implements the initializer interface, currently named j_2. Its setExceptionLogger override takes a j_2.a_2 listener. It registers that listener only when the limited factory from MapSDKFactories and its invoker are present, and it logs and swallows any failure. The API package now exposes this interface as MapsInitializerApi, with a nested ExceptionLogger. MapSDKFactories moves to the mapsdk package, and MapsInitializerInvoker and MapBoxMapsInitializerInvoker move to invoker and mapbox. This file no longer compiles until its imports, its implements clause and its override signature follow those moves.

I keep the change to a straight rename. I am not adding adapter shims or keeping aliases for the old names, because the sibling wrappers (AMapImpl, UiSettingsImpl, MapFragmentImpl, ProjectionImpl, CameraUpdateImpl) are being moved onto the new names in the same way. Mixing old and new names would leave the package inconsistent. The body of setExceptionLogger stays as it is: the presence checks on the factory and invoker, and the catch-and-log behaviour.

I still need to check the new ExceptionLogger. If its method set differs from a_2's, the invoker hand-off may need adjusting. A test should confirm the override still satisfies MapsInitializerApi. It should also show that passing a logger while no limited factory is available does nothing and does not throw.